Several parts of the timer tab misbehave. Typing in the search box on the start-tools screen does not narrow the list. When a card is reloaded, it can land one slot above the end instead of at the bottom. The details dialog for a stopped activity still shows "----" as its stop time. After a session is sent, its cards stay on screen even though the session is closed. These should behave correctly: search filters tools by name, case-insensitively. Cards keep the order they were started in. Details show the real stop time. A sent session leaves an empty timer screen. Supervisors rely on this screen to track and submit work accurately.

I start with the tools search. The filter returned by StartToolsAdapter has a performFiltering that hands back an empty FilterResults and a publishResults that only calls notifyDataSetChanged. Whatever the user types, the list never changes. I want the filter to remember the full list the first time it runs and keep tools whose name contains the query, ignoring case. publishResults then swaps that result in as mToolsList. An empty query matches every name, so clearing the box brings the whole list back. That falls out of a plain contains check, so I don't need a special case for it.

Card order in TimedMainFlowActivity is the next problem. When items are rebuilt, any item after the second goes in with add(size() - 1, item), which places it just before the current last entry. Reopening the tab therefore shuffles the newest card away from the bottom. Both rebuild branches should simply append. I'm keeping the size() == 1 branch as it is, since it already appends.

The details problem lives in TActivityToolItemFragment. When a card is stopped, the DAO row gets its end time but the in-memory tActivityToolItem does not. The details dialog reads the item, so it still shows "----". Setting the end time on the item at the same moment, with the same now value, keeps the screen and the database in agreement.

After a successful send, the activity scrolls to the top and re-enables the project button, but the TActivityToolItemFragment cards stay attached and tActivityToolItems still holds them. I'll remove each card fragment through the support fragment manager and clear the list in that same block. I'm considering a separate clear-on-new-session step instead, but then stale cards would sit on screen between sessions, which is the complaint. I also want the delete-session menu action to leave zero cards. That probably already works, but I'll pin it anyway.

The test needs more than two workers to show the ordering bug. I'll select three workers, search "compactor" and expect exactly one row named "Plate compactor". Clearing the search should give three rows. I'll search again, start that tool, and expect four cards. Stopping worker 13's card and adding a note should persist both start and end times and the note. The details dialog's text_view_stop should then not be "----". Going to home and back to the timer tab should show four children in active_tools_activities_view, with worker 13's card last. The tool card now refers to tool 304, so the delete assertion checks that id. Since card(timer, 0, 12) stays running until the send, I'll stop it and worker 11's card before sending.

For the send, I'll wait on the session-saved success dialog rather than polling status, then assert status 2 and zero cards. The JSON should carry three workers, and the third should be worker 13 with the Pouring entry, zero hours, a minutes field and the note. Finally I'll pick a project again, start a tool with an empty search, check that one card appears, delete the session from the menu, and expect no cards. The small helpers cards, openTimerTab, searchTools, search and startFirstTool keep this readable. Robolectric probably delivers filter results asynchronously, so search waits once after setQuery before the test reads the adapter.